The collect-floor model and its nested item type are being renamed across the "my Dangdang" agile module, and their fields are renamed with them. The product-click listener for the "no collections" recommendation list still uses the old type and field names, so it no longer compiles. It needs to follow the new model without any change in behaviour: a tap should still open the product page for that item, with the item's extra payload passed along unchanged.

Right now the listener holds the view holder and an AgileCollectModel.AgileCollectItem. On click it gets the UrlDispatcher and resolves the URL built by DeepLinkUrls.buildProductUrl(item.productId). It attaches item.extra through withExtra and dispatches. The model is being renamed to CollectRequest with a nested CollectItem. In the new item the product id sits in title and the payload that used to be extra sits in link. The cause is purely the rename. The fix is to retype the field and the constructor parameter, read the id from title, and pass link to withExtra. Keeping a shim or alias for the old class would just spread two names for one model. The sibling files are already moving to the new names: FloorDetailTabs, AgileFollowVH, and NoneCollectClickListener, which now reads moreLink.

I'll update the comment so it says the URL comes from title (the product id) and that link is attached unchanged. Otherwise a reader will think title is a display string. Nothing about null or empty ids is handled here today, and I'm not adding any handling. Whatever the old code did with a missing productId, the new code does the same with a missing title. The binder that builds this listener probably passes a CollectItem now, but that still needs a look. A test should tap a recommended product and check two things: the dispatched URL is built from the item's id value, and the extra attached is exactly the item's link.